On devices whose system language is Turkish or Azerbaijani, some sellers' country flags on the bazaar item detail screen fail to load. The country code is lowercased using the device's locale, so a code containing "I" becomes a dotted-less "ı" and points to a flag asset that doesn't exist. Flags should load for every country regardless of the phone's language.

The detail fragment builds the flag path by taking the user's country code, calling toLowerCase() with no argument, and appending ".png" under the flags asset folder. The comment says the lowercasing exists so that "CZ" maps to "flags/cz.png". The no-argument toLowerCase uses the default locale. Under Turkish rules, capital "I" lowercases to "ı" (dotless i) instead of "i". So a code like "IT" or "IE" produces a file name that doesn't match the asset, and Glide loads nothing into userCountry. The null check on getCountry() already handles a missing code, so only this casing step needs to change.

The file name is a machine identifier, not user-facing text, so I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could lowercase the codes once where they come from the API, but that would change what other code sees. Pinning the locale here is the smallest fix. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same check. A test should set the default locale to Turkish and assert that "IT" resolves to "flags/it.png".